Skeleton callback generation (GENERATE_SKELETON_CALLBACKS) needs to handle callback transitions written against a generic event. When an object's transition names a generic, such as `Listed * /Trade = Sold` with `GENERIC Trade` matching `Sell`, the generated callback class should declare a process method named after the generic (`processTrade`). That class must compile, and when a matching concrete event (`Sell`) is submitted, the runtime must call the method and move the object on. Without this, models that use generics in callback transitions produce skeletons that do not fit the running model.

The skeleton generator test today exercises only the simple case. Its model's Item has a callback transition `Listed * /Sell = Sold` on the concrete event Sell, and the expected Item.java declares `processSell`. After compiling the skeletons, the test submits Sell through `EventService.submitEvent` and checks that the instances file records Item in state Sold. Nothing covers a callback transition whose event is a generic. That is where the generated method name and the method the runtime invokes could disagree.

The generator probably takes the callback name from the transition key. For a generic, the right name is the one written in the transition (Trade), not a concrete event it matches (Sell). The runtime probably looks up the process method by the transition's own event name, so the skeleton has to use that same name. I'm exposing `getAttributeName` on `TransitionKey` so the generator can read the name held there. Whether that field is exactly what the generator needs for the method name still needs a check against how transitions are keyed for generics. The alternative is to resolve generics to their matching concrete events and emit one method per match. That would not line up with what the runtime invokes, and it would multiply methods needlessly.

Edge cases: Sell stays a callback event with a derived `/price:Integer`, so the derived event attribute path is still exercised alongside the generic. Trade is not listed under the Desk subset's EVENTS. Only Add and Sell are, and the concrete Sell is what actually gets submitted. The behaviour Stock keeps its `@any * Sell` transition, so Sell now both drives Stock and matches Trade on Item. That combination is worth keeping in the test. Other test helpers are being loosened alongside this, such as a dialog waiter that can return a file chooser as well as an option pane, but those are independent of the naming issue.

The test should pin down three things. The generated Item.java contains `processTrade(Event event, String subscript)`, matching the expected source byte for byte. The skeletons compile. Submitting Sell with item 1 and price 5 leaves Item in state Sold, which shows the runtime really dispatches through the generic callback.